The remote survey's vehicle registration step can't hold its state in the claim session. It needs to look the session up by the name it expects and reach the survey's photo categories. It also needs to store and read back the registration card it fills in, so the card can go with the survey and its photo with the survey's photos.

Right now ClaimSession exposes its singleton through instance(), along with make, insurance company id and similar fields. The vehicle registration fragment is being wired into the store package, and it calls ClaimSession.getInstance(). It also wants the image type masters from the session and a RegisterCardRequest it can set and get. None of these exist on ClaimSession, so that screen can't compile against it.

I'll add getInstance() as a thin alias that delegates to instance(). That way there is still one singleton and no second static. I won't give the session its own copy of the image types. getImageTypes() will return DraftStore's image type holder, so the photo categories stay the draft's and don't drift apart. The registration card request is a plain field with a getter and setter, and it starts out null until the screen sets one. Callers probably need to handle that null. A test should drive the screen from the driving licence step and check that the card's fields reach the backend with the survey, and that its photo is filed under the draft's categories.